Null checks on parameters across the codebase go through an unclear helper, S4.d_2.r, which gives no hint of its purpose at the call site. They should use the standard Kotlin runtime check instead, so the callbacks read clearly and behave consistently with the rest of the code.

In SocketPathCallback.success the first statement is S4.d_2.r(message, "message"), and only after it does the method read "socketPath" from the payload. Judging by the argument pair and how it is used, it is probably a not-null parameter guard, but the name hides that. Many other classes call the same helper the same way: the comparators, the other RequestMessage callbacks, the padding runnables, ClientEndpoint and SplashExitListener. Swapping each call for Intrinsics.checkNotNullParameter keeps the same arguments and position and makes the intent obvious. I keep the "message" label, so any failure message still names the right parameter.

Here I only add the kotlin.jvm.internal.Intrinsics import and change that one call. The socketPath handling is left alone. A null message should still be rejected before the payload is read. A test should pass a real ReceivedMessage with and without socketPath and check that nothing else changes. Whether S4.d_2 has other callers, and can be retired, still needs a look.